When copying the explanation database from its 77 asset parts fails partway, nothing tells the caller. The error is only printed and the method returns as if all went well, leaving an incomplete file in use. Callers need to know whether the copy fully succeeded.

Right now copyExplainDataBase opens the destination file and appends explain_db.part.1 through explain_db.part.77 in ascending order. Any IOException, whether from opening an asset or from writing, is caught at the outer level, its stack trace is printed, and the method returns void. The caller cannot tell a complete copy from a truncated one. A half-written database at destPath would then probably be opened later and fail in confusing ways.

The smallest fix is to change the return type to boolean. The catch block returns false and the normal path returns true. I'm not rethrowing the exception because that would force every caller into new try/catch handling. I'll also extend the loop comment to say that false means the file is incomplete. Callers of copyExplainDataBase still need a look, so they can act on false, for example by deleting the partial file or retrying. A test should pin down that a missing or unreadable part gives false and a full copy gives true.